Every presenter subscriber casts the presenter's view to BaseView before calling hideLoading, showSuccess, showError and the like. The casts clutter the code, hide mistakes until runtime, and must be repeated in each new subscriber. The view should come back already typed as a BaseView, so callers need no cast and behaviour stays the same.

In NeedMoreSongFeedbackSubscriber, onCompleted calls super.onCompleted and then hides loading. handleFeedbackResult calls super.onNext and then shows either the success string or apiResponse.message. Each view call goes through a cast to BaseView, so getView() probably returns an untyped view today. The same pattern repeats in OpinionSubscriber, BindCompleteSubscriber, SendCodeSubscriber, the song subscribers, PhotoUploadSubscriber and PresenterResultSubscriber. The cleanest fix is to have the presenter's view accessor return a BaseView, probably through a type bound on BasePresenter, which I still need to check and adjust. Then every cast and every BaseView import can go. Sprinkling a local helper into each subscriber would only move the cast around.

The casts to extra interfaces such as OnFeedbackSubmittedListener, FeedbackView and ProfileView have to stay, since those are separate capabilities that are still guarded by instanceof. The existing instanceof BaseView checks in PresenterResultSubscriber become redundant for a non-null view, but they are harmless and I'm leaving them. A null view behaves as before. Tests should pin down that nothing changes: success shows the success prompt and notifies the listener only when the view implements it, failure shows the server message, and completion hides loading.